The school picker behaves wrongly in two ways. When someone types a school name in the text field instead of choosing from the list, the previously saved school id is dropped even if the typed name exactly matches one of the listed schools. Separately, if the request fails or the JSON response cannot be parsed, the loading dialog never goes away and the screen appears stuck. A typed name that matches a listed school should keep the saved id, and any failure should dismiss the dialog.

In the branch where the user typed a name rather than picking a row, the code unconditionally removes "schoolId" from GlobalVariables.mapChangeInfo before the loop over listValue. That loop sets isReturn when the trimmed text equals a listed value. So the id is thrown away before we even know whether the text names a known school. The fix is to run the removal after the loop and only when isReturn is still false. I'm not making the typed-text path look up and store that school's id. That would be a larger behaviour change. The existing return and extras still send an empty schoolId either way, and how a matching isReturn is used further down probably needs a look. Edge cases: an empty field, or a map with no "schoolId" key. The null check still covers the second.

For the loading dialog, handler dismisses it on message 100 or 500. But MyAsy.run only prints the exception in its catch, so a network error or a missing JSON key leaves the dialog up forever. The handler already dismisses on 500, so I'll send 500 from the catch instead of adding a new message code. I'll also update both doc comments to say that 500 now also means a request or parse failure. Tests should pin down two things. Typing an exact list value must keep "schoolId" while a non-matching value removes it. A thrown exception must lead to message 500 and the dialog being dismissed.